Across the app, resource colours are resolved through a mix of local helper classes with different names and unclear purpose, such as ColorCompat, ContextColors, ColorUtil and ColorHelper. Each of them does the same basic lookup. Readers have to guess which one to use. We want every colour lookup to go through the standard AndroidX call so behaviour is consistent and the code is easier to maintain.

In ProfileReminderAdapter, the colour swatch for a profile with a colour name builds "color_profile_" plus that name. It resolves that to a resource id with ResourceUtils.getColorResId, then turns the id into a colour with ColorCompat.getColor. Several other files in the app have their own wrapper for this last step, so the same job is spread across several classes. AndroidX already ships ContextCompat.getColor, which handles theme-aware lookup on newer APIs. Switching to it removes the need for the private helpers, and it is a one-call swap here plus an import. The fallback branch still calls context.getResources().getColor for black. That is a deprecated call I could also move over, but I am keeping this change to the helper replacement.

The same swap has to happen in ProfileAdapter2, ProfileListAdapter, ProfileMenuAdapter, PurchaseOfferAdapter, ViewItemAdvance and BottomSplashDialog. Where a file also uses one of the duplicate resource helpers, it moves to ResourceUtils as well. Once no caller is left, the old helper classes can probably be deleted, but I need to check for any remaining callers first. Behaviour should not change. A test should pin that a known colour name still paints the same background colour, and that an empty name still falls back to black.